In the code that keeps popup lists immersive in SystemUI, the cast list view is named `layoutColumnList`. That suggests a specific layout-column list, but the code applies to any popup's list. The name should describe what the variable is, so the flag-copying and bar-hiding logic reads correctly and readers aren't misled about its scope.

Right now the method casts `listView` to a `ListView` and stores it as `layoutColumnList`. It then copies the decor view's legacy `getSystemUiVisibility()` flags onto it. Last, it gets a `WindowInsetsControllerCompat` for it and, when that isn't null, hides the status and navigation bars so the popup's own window doesn't bring them back. The comment already talks about "the popup list", so the variable name is the part that doesn't fit. It reads like a leftover from one particular caller. I'll rename it to `popupListView` everywhere it's used: the cast, the `setSystemUiVisibility` call and the `getWindowInsetsController` lookup.

This is only a rename. The early return, the flag copy and the null check on the controller all keep the same behaviour, so no new test is needed. Any existing check that the bars stay hidden while a popup is open should still pass. In the same sweep I'm also giving the `onEditorAction` parameter in `Dhikrs_Adapter` a plain name, `textView`, in place of `exampleView`.